The `create` class-method factories wrap expressions in casts that do nothing: an explicit `(Class[])` cast on a `new Class[]` literal, and similar redundant casts in related classes. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In `TElHOTPClient.create`, the parameter-type array is built as `new Class[] {Class.class, Class.forName("[B"), Integer.TYPE}` and then cast to `(Class[])`. An array creation expression already has that static type, so the cast does nothing at compile or run time and only produces a redundant-cast warning. The same pattern appears in sibling factories. Some wrap `new CreateProc(...)` or `new ClassMethodProc(...)` in a cast to their own type. Others cast the result of `invoke`, or pass `(Object)p` to a constructor whose parameter is already `Object`. I drop only the cast and keep the surrounding parentheses and the `fpcDeepCopy(v)` call exactly as they are, so the edit stays minimal.

I am not touching the `throws ClassNotFoundException` signature or the `Class.forName("[B")` lookup. Replacing that lookup with `byte[].class` would be a further cleanup, which is a separate change. Where a result cast is removed in the other classes, the return type of `invoke` has to already match, or the code will not compile. I still need to check that in each one. A test calling `create` with a subclass should still return an instance of that subclass.